When a HouseInspectionEntity is passed between screens through a Parcel, its delivery date and house photo are lost, so the receiving screen shows them empty. These two values need to survive parceling just like the other inspection fields.

Right now the Parcel constructor reads electric, inspdate, remark, status, water and steam, then the typed TimeList list. writeToParcel writes the same fields in the same order. The entity probably already has deliverdate and housephoto fields, but neither side of the Parcelable code touches them. Any copy rebuilt from a Parcel therefore has them null, and that is the cause of the missing data.

The fix is to write both strings and read them back. The only thing to get right is order. Parcel reads are positional, and the comment on the constructor already warns that a field added on one side has to sit at the same position on the other. I'm putting both fields directly after steam and before the list on each side, and updating that comment to match. If they landed anywhere else, every later read would shift and the list would be parsed from the wrong bytes.

Null values are fine because writeString/readString handle null. A test should round-trip an entity through a Parcel with deliverdate, housephoto and a non-empty list set, and check that all fields come back equal, including nulls.